The card scan screen is hard to read and maintain. Its calls into the camera, permission and photo-picker, transition and navigation libraries, and its logging, go through short, unclear names that say nothing about what they do. Plain numbers stand where named flash, lens and capture-mode settings belong, and the camera permission is a bare string. The screen should read in terms of the libraries' own documented APIs and behave exactly as it does now: same camera setup, torch handling, hint, gallery pick and navigation to the result. Its sibling code (hint preferences, string resources, torch icons) should line up with it.

The fragment already does everything it should. On resume it checks the camera permission and starts the camera, or asks for the permission. It binds a back-facing preview and an image capture through the lifecycle camera provider and keeps the torch state in `torchOn`. It shows a one-time hint gated by a stored flag. Both a captured photo and a gallery pick lead to the same result action, carrying the image uri as a string together with `eventId` and `communityId`. The problem is how it says this. The provider is typed as `g_2` and fetched with `g_2.i.b(...)`. The capture use case is `w.p0_2`, configured with `.f(1)` and `.i(initialFlashMode)`. The selector is `w.p_2.a_2().b(1).a()`, the result contracts are `e.h_2()` and `e.j_2()`, and logging goes through `a_2.a.d` and `a_2.a.a`. Nobody can review this code against library documentation.

I will rewrite each call against the public API it stands for. The camera calls become `ProcessCameraProvider.getInstance`, `CameraSelector.Builder().requireLensFacing(...)`, `Preview.Builder()` with `surfaceProvider`, `ImageCapture.Builder()` with `setCaptureMode`/`setFlashMode`, `unbindAll`, `bindToLifecycle` and `takePicture` with `OutputFileOptions`. The launchers become `ActivityResultContracts.PickVisualMedia` and `RequestPermission`, and the picker request becomes `PickVisualMediaRequest(ImageOnly)`. Navigation goes through `NavHostFragment.findNavController(...).navigate`, the hint animation through `TransitionManager.beginDelayedTransition`, and logging through Timber. I keep every structural choice as it is: the main-thread listener, the `view == null` guard in `bindCamera`, the callback on the main executor and the null-uri early return. A broader refactor, such as moving capture into a view model, would mix a behaviour change into what should be a readability change.

The literals need care. I read lens `1` as `LENS_FACING_BACK` and capture mode `1` as `CAPTURE_MODE_MINIMIZE_LATENCY`. The flash values, `1` when `torchOn` and `2` otherwise, I read as `FLASH_MODE_ON` and `FLASH_MODE_OFF`. I replace them with the named constants so the intent is visible. The torch toggle sets `flashMode` from `TorchStateMapper.torchIconIndex(torchOn)`. Despite its name, that probably has to return flash-mode values, so I leave the call alone but want a look at it. The permission string becomes `Manifest.permission.CAMERA`, and I need to confirm the `android.Manifest` import is present. The error callback keeps the exception and message, and I log it at error level through `Timber.e`.

Neighbouring code moves with this. The preference manager's hint flags become Kotlin properties, so this fragment and `QrCodeScanFragment` both switch from the getter and setter calls to property access. `ScanStrings` is a class in the `scan` package holding the hint and QR result string ids. The QR scan view model's import then points to `scan.ScanStrings`. Torch icons resolve through `ut.TorchIconResolver` with the same `iconRes` and `tint` calls.

On the navigation side, the result action becomes a direct call, `ScanDirections.resultAction(uri, eventId, communityId)`, instead of `resultAction.toResult(...)`. That probably means `ScanDirections` changes too, and I need to check its signature. The argument order must stay uri, then event, then community in both the gallery path and `PhotoSaveCallback`. The saved uri still comes from the target file, not the output results.

Tests should pin down the behaviour that must not move. Navigation should carry the uri string and both ids in order, and a null picked uri should not navigate. The initial flash mode should follow `torchOn`. The hint should be visible only while the stored flag is false, and pressing "got it" should set the flag and hide it. A capture error should log and stay on the scanner.